The e-paper PDF screen is very hard to read and change. Its binding fields carry single-letter names and have to be cast to a view type at every use. The PDF viewer is set up by assigning unclear fields on a configurator object. Logging, JSON parsing and analytics go through helpers with names that say nothing. Anyone fixing a bug there first has to work out what each field means. I want the activity to use named views and the viewer library's own fluent setup, logging and JSON APIs, so the code reads plainly and keeps working as it does today.

Right now PdfViewActivity holds its binding as a type whose fields are called m, e, f, h, l, i_2, j_2 and k_2. Every use casts one of them to PDFView, GridLayout, ScrollView, ImageView, TextView or ConstraintLayout. Both PDF viewers, the main page and each overview thumbnail, are configured by making a source object, passing it to a configurator and setting fields a, b, d, g, h, m, n, p, q and so on, then calling a(). The Moshi instance is built by passing a number to one unclear helper and the result to another. Logging goes through wn.e.a, Gson through h7.e(), and onResume posts a runnable whose type and argument 8 say nothing about what it tracks. None of it is wrong on its face, but a reader cannot see what any of it does.

The core of the work is a real binding type with named fields: root, pdfBackButton, pdfCurrentPageLabel, pdfDateLabel, pdfPageOverview, pdfPageOverviewButton, pdfPageOverviewContainer and pdfView, each typed so no casts are needed. The existing findChildViewById block already looks up all of these views, so I only change the constructor call. The old constructor took rootLayout twice and a trailing 7; the new one takes the root once and has no extra argument. PdfPageClickHandler reads activity.getBinding().pdfView, so it has to agree with the new field names.

For the viewer I use the PDFView fluent chain (fromFile, defaultPage, pages, enableSwipe, enableDoubletap, pageSnap, pageFling, pageFitPolicy, backgroundColor, onLoad, onTap, load) rather than keep filling fields by letter. The configurator's fields are exactly what hides the meaning. The main viewer keeps snap and fling tied to fitToHeight and the fit policy tied to fitMode. That becomes FitPolicy.WIDTH by default and FitPolicy.HEIGHT in landscape when the device is not portrait-only. PdfPageClickHandler was assigned to three configurator slots; with the library's listener types it implements OnLoadCompleteListener and OnTapListener, so it is passed to onLoad and onTap. Its tap method now returns a boolean, so that class changes alongside. Each thumbnail now hands load completion to a PageThumbTask.

Moshi becomes Moshi.Builder with KotlinJsonAdapterFactory, and parsing uses adapter and fromJson. The !! on pages still throws on a JSON null, and the catch still logs it. Logging moves to Timber, intent serialization of the epaper item goes through GsonSerializer with toJson and fromJson, and onResume posts an explicit AnalyticsFacade.trackEPaperDate call with dateKey and publicationEpochSecond. applyEdgeToEdge is called with applyTop and applyBottom here, and EPaperActivity moves to the same names, so the extension's parameter names have to match. Other callers of that extension probably need a look too.

There are edge cases to watch. The thumbnail click handler moves from pageTextContainer to the whole thumbnail view, so the tap area gets larger; that is a visible change and I should confirm it is intended. The thumbnail view's binding fields are now ePaperPageOverviewThumb and ePaperPageOverviewPageNumber, so PageOverviewItemView's layout binding must expose those names. fromFile takes pdfFile!!, which is fine on the branch where the file was found, but the thumbnail path depends on pdfFile being set before thumbnails are added. The thumbnail width still reads pdfView.width at creation time.

A test should check several things. The binding throws with the missing view's resource name when a view is absent. The activity finishes when no epaper item is passed. Landscape without portrait_only picks the HEIGHT policy and enables snap and fling. A thumbnail's label shows pageNumber + 1 and tapping it jumps the PDF view to pageNumber. Pages and articles parse from JSON into articlesById. Opening an unknown article id logs an error and does not start an activity.